The premium screen no longer builds against the billing helper, which now exposes its log tag as TAG like the other billing callers use. Bring the screen in line so it compiles and logs under the shared tag, with the helper reachable beyond onCreate.

Right now onCreate pulls the helper from AppClass.instance!!.billingHelper!! into a local val. Later, in the purchase-completed path, it ends the BillingHelper.billingClient connection when the client is non-null and ready, and logs through billingHelper.tag. The other billing callers, such as PurchaseClickListener and PurchaseChecker, now read the tag as TAG on the helper. That means the lowercase tag accessor is probably gone, and this screen would stop compiling. I'll switch the log call to billingHelper.TAG. The message text and the endConnection logic stay as they are.

I'm also turning the local into a lateinit property on the activity. That way the helper sits at activity scope, where later handlers or other code can reach it without fetching it from AppClass again. The risk is touching the property before onCreate assigns it, which would throw. Nothing should read it earlier, but I'd still confirm that. The double-bang lookup keeps its current behaviour. A build plus a manual purchase run should show the release log under the shared tag.